The adapter that stores a JSON value as a string does not compile. Its write and read methods call JsonWriter and JsonReader, which throw IOException, but the overrides neither declare nor handle that exception. The adapter has to build cleanly again and still report I/O failures to Gson.

The inner adapter in StringJsonAdapterFactory overrides TypeAdapter's write and read without a throws clause. Its body still calls out.value, in.peek and in.nextNull, and all of these throw the checked IOException, so javac rejects the class. Boolean2IntAdapter has the same problem, with out.value in write and reads of the reader in read, so I am fixing it the same way.

TypeAdapter itself declares throws IOException on both methods. The simplest correct fix is to add that clause to each override and import java.io.IOException. Catching inside and wrapping in an unchecked exception would also compile, but it would change what Gson's callers see, and it adds noise for no benefit. Behaviour does not change. A string-valued field is still written via gson.toJson, and a null read still calls in.nextNull. A test should round-trip an object through the factory and check that a JSON null reads back cleanly. Other adapters in the project probably need the same check.